The password fields on the sign-up screen and the preview login screen show typed characters in plain text. They should mask input the way password fields normally do, so people nearby can't read the password and keyboards treat it as sensitive.

In CommonSignUpActivity, onCreate builds its inputs with the shared field helper, which takes the activity and a label: "Name", "Email", "Password". Nothing sets the input type on passwordText, so it probably behaves like any plain EditText and shows what is typed. CommonPreviewLoginActivity calls the same CommonSignUpActivity.field for "Password", so it has the same problem.

One option is to teach field to detect the "Password" label, or to give it an input-type parameter. I'd rather call setInputType on passwordText right after creating it in each activity, using TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That keeps field generic and doesn't change its other callers. Both activities need this, plus the InputType import. Other screens that use field for passwords still need checking. A test should confirm that passwordText's input type includes the password variation in both activities, and that the name and email fields are unchanged.